PrefsAccount has piled up several alias methods that all do the same thing as its save/get methods: setToken, setUserMsisdn, saveUserMsisdn, setBalance, setAvailableSpins, getSpinCount, setInfoPoints, setBestPlan, getPrizesResponse, and two overloaded saveHomeData. Callers mix these names freely, so it is hard to tell which call stores what. Each stored value should have one way to write it and one way to read it, and every caller should use it.

Today every alias in PrefsAccount just forwards to the real method: setBalance calls saveBalance, getSpinCount returns getAvailableSpins, getPrizesResponse returns getPrizes, and so on. The worst case is saveHomeData. It is overloaded on int and InfoPoints[], so LoginFragment makes two identically named calls that write two different keys, and it needs a comment to explain that. In SpinWheelFragment the home response goes through setBalance and setInfoPoints, the reward path uses setInfoPoints, and updateAvailableSpins uses setAvailableSpins. These are all the same writes under other names. I will keep the save*/get* names, because they are the real implementations and SplashActivity already uses most of them. I will delete the aliases outright rather than deprecate them, so the compiler finds every caller.

Besides this fragment, I have to update LoginFragment, LoginActivity, SplashActivity, HistorySpinsFragment and SpinWheel. setUserStatus, setLoginMsisdn and setAccount stay as they are, because I am not removing those. Behaviour must not change: the same keys, the same values and the same apply() writes. A clean build is the main check. A test could also confirm that after saveAvailableSpins and saveInfoPoints run, getAvailableSpins and the stored info points return those values.